The shipping part card view is hard to work with and is drifting from the rest of the parts and info views. Its label-styling helper has a name that says nothing about its job, which is showing a part's status on the label. It also fetches the label background through a call whose name is unclear, so nobody can tell what it does. The binding setup should follow the conventions the sibling card views are moving to. The card must look and behave exactly as before: same label, colours, text and missing-view errors.

Today the view inflates its card layout and builds a CardButtonsBinding with named arguments such as buttonNo, cardView, root, cardViewContent and firstText through fifthText. Each child is looked up by id, and a missing one throws a NullPointerException that names the resource. The root is cast to CardView and passed twice, once as cardView and once as root. The public styleLabel(background, textColor, text) takes binding.firstText and loads the background drawable through n0.b.d.a.a.b, whose meaning is unclear. It then sets the text colour through ContextCompat and the text from resources, and returns the label.

Two things need fixing. The name styleLabel hides what callers use it for, which is setting the status label, so I'll rename it setStatusLabel. The drawable lookup should be a call whose behaviour a reader can trust, and AppCompatResources.getDrawable(label.context, background) is the standard way to resolve a drawable id against a context. It returns a nullable Drawable. Assigning that to label.background is fine because a null background is allowed, but the local name nonNullBackground overstates what it holds. I'll keep the assignment as it is and not add a fallback, since that would change behaviour.

For the binding, the sibling views are moving to positional construction of their bindings. PartReturnedView builds CardTextBinding positionally, and the info views now use generic firstText/secondText field names. So I'll pass CardButtonsBinding's arguments positionally as well: the root CardView, buttonNo, buttonYes, cardViewContainer, the root CardView again, partFooter, then textLabel, textPartName, textPartReceived, textSerialNumber and textSerialNumberHeader. The order has to match the constructor's declared parameters exactly, so I still need to check it against the class. The two CardView slots hold the same object, so swapping them would be harmless. The five text views all share one type, though, so a misordering would compile and quietly put text on the wrong field. That is the real risk of dropping the names.

Other work follows from this. Every caller of styleLabel has to move to setStatusLabel, probably in the shipping list model or view model code, and I'll search the project for them. Nothing else in the class should change: each missing-view message stays the same, and firstText is still what the status helper styles.

A test should inflate the view and check the mapping: binding.firstText is textLabel, binding.secondText is textPartName, and so on through fifthText, and both root and cardView are the inflated CardView. Calling setStatusLabel with real resource ids should set a non-null background, the resolved text colour and the resolved string, and return the same label instance. A layout missing one of the ids should still throw a NullPointerException naming that resource.